The notification history host screen no longer builds against the current app APIs. It reads connectivity, the any-country brand check and the three SVT status flags as plain properties. These values are now exposed as methods, and connectivity now comes from the analytics tracker. The screen should compile again and keep the same behaviour. Connectivity, the locale reset for any-country brands, privacy and the SVT flags should all be decided exactly as before.

In onCreateView the fragment sets hasConnectivity from sessionManager.isConnected. It gates WebViewLocaleReset on NCIApplication.isAnyCountryBrand as a property. When a VIN is present it copies SvtManager.isSvtOn2, isSvtVehicleFound2 and isSvtVehicleLost2 as properties. Those members are now functions, and the connectivity state is probably meant to come from analyticsTracker.isConnected(), so these accesses have to move. Sibling code is going through the same kind of accessor cleanup, such as isRefreshing() and AppScreenEvents.instance. I could add property-style wrappers on NCIApplication and SvtManager so this file stays as it is. But that would leave two ways to reach the same value, so I'd rather call the functions directly at each site. I'm keeping the edit to the call sites and leaving the fragment's logic alone.

Several semantics have to stay intact. vehicleListMissing is true only when a user context exists and its vehicles list is null. privacyOn is reset to false on every view creation. noEnabledUids relies on a non-null currentVehicle. In the no-VIN branch the SVT flags keep whatever values they already had. I still need to check that analyticsTracker.isConnected() reports the same state sessionManager did, rather than, say, analytics reachability. Tests should pin down four things. hasConnectivity follows the tracker's answer. The locale reset runs only when isAnyCountryBrand() returns true. With a VIN, the three SVT fields mirror SvtManager's functions. Without one, the SVT fields are left unchanged.